The "True Distance" club stat needs to be computed differently from the other distance stats, without changing how those others behave. It should be able to evolve separately so that tuning true-distance averaging does not risk altering the plain distance stats.

Today the TRUE_DISTANCE entry of ShotStatCreator builds a DistanceShotStat.AvgTrueDistanceStat from the stroke filter and units. Its name "True Distance" stays, and so does the method signature. That inner class sits beside the other distance averages, so any change to how true distance is calculated has to be made inside the shared class. It can then touch behaviour or helpers that the sibling stats rely on. I want the true-distance variant to live in its own holder, DistanceShotStatExt. It keeps the same constructor shape, taking strokeFilter and units, so the creator only needs a new import and a different class reference.

I prefer this to adding flags or branches inside DistanceShotStat, because that would tangle the two paths together. DistanceShotStatExt and its AvgTrueDistanceStat still need to be written in the club stats package. I also need to decide whether the old inner class is deleted or kept. Any other callers of DistanceShotStat.AvgTrueDistanceStat still need a look. A test should pin that TRUE_DISTANCE.create returns the new type. It should also check that the value agrees with the expected true distance for a known set of strokes in both unit systems.